The account-binding screen no longer lines up with the project's shared helpers. It calls toast, logging, message and HTTP helpers by names that no longer match, and its response handler for the third-party token lookup declares callbacks with unclear one-letter names. Those callbacks probably never receive the response, so binding through WeChat or Weibo can stall or fail silently, and the "account bound" notice may never reach the rest of the app. The screen should build and behave as before: the same prompts and bind-result messages, reliable error handling, and a bound notice that gets through.

Right now `authorize` shows a short toast through `ToastUtils.showShort` when WeChat or Sina Weibo is not installed, then starts `ShareUtil.authorize`. After authorization, the code builds `requestUrl` from the platform URL, `access_token` and `openid`, and passes it to `HttpUtils.get` with an anonymous `AsyncHttpResponseHandler`. That handler declares two methods both named `b`, one for success and one (with a `Throwable`) for failure. The failure path logs with `LogUtil.logInfo`. The bind-result switch reports codes 1 to 4 and the default through `Utils.showMessage`. `onAccountBound` hands the `BindAccountEvent` to `EventBus.getDefault().c(...)`.

The problem is these names. The shared `HttpUtils` now offers `request(url, SimpleRequestParams, AsyncHttpResponseHandler)`. It calls the handler's `onSuccess` and `onFailure` on the main thread, and sends any non-2xx status, or no answer at all, to `onFailure`. Methods called `b` override neither of those. At best the screen fails to compile against the current handler type. At worst the overrides are dead and the OAuth user-info response never reaches the code that parses `OauthLogin`. It is unclear what `c` on the event bus is meant to be, but posting is what `onAccountBound` intends, so it should be `post`. The logging, toast and message helpers follow the same pattern: `LogUtil.info`, `ToastUtils.show` and `Utils.showToast` are the names in use now.

I could keep the old names alive as thin wrappers in the helper classes. I would rather move this caller onto the current API. The new `UpgradeUtil` already uses `HttpUtils.request` with `onSuccess`/`onFailure`, so wrappers would only keep two spellings of the same thing. Every message text, the order of checks and the `isBinding` bookkeeping stay exactly as they are. Only the names change.

Some edge cases stay as they are. The success path still decodes the body with the platform default charset, as its comment says, and I am not changing that here. `error.getMessage()` can be null, so it is probably worth checking that `LogUtil.info` tolerates null. The failure path must still call `hiddenLoading`, show the network error and reset `isBinding` to false, because that is what lets the user retry. Any other callers of the old helper names elsewhere in the project still need a look, since the helpers changed for all of them.

A test should pin down several things. A successful token lookup reaches the `onSuccess` override and goes on to parse `OauthLogin`. A failed request hides the loading view and clears `isBinding`. Each bind result code from 1 to 4, and the default, produces its own toast text. A successful bind posts exactly one `BindAccountEvent` carrying the login type and `true`. The missing-app checks for WeChat and Weibo should still show their toasts and return before `ShareUtil.authorize` is called.